Several Robolectric test classes each carry their own private copies of the same small helpers: storing a signed-in session, getting the fragment currently in the content area, finding the bottom navigation bar, and telling whether a bar item shows as checked. Others reach for the bar inline. The copies have already drifted apart. I want one shared definition that every test uses, so a fix or behaviour change happens in one place.

Right now WebTest, StartTest, MainScreenTest and NotificationsTest each declare private helpers. `top()` runs `executePendingTransactions()` and then looks up `R.id.content`. `bar()` finds `R.id.nav_bottom`. `checked(id)` reports `isCheckable && isChecked`, because the bar unchecks an item by making it not checkable, so `isChecked` alone can't be trusted. `signIn()` sets `phpsessid`, `remme2` and `userId`. AuthTest and StartApp spell out `findViewById<BottomNavigationView>` inline, and AuthTest rebuilds the whole session in `signedIn()`. The shared file that already holds top-level helpers such as `refresh()` is the natural home. Making these top-level extensions on `MainActivity` there, rather than writing a base test class, keeps the tests free to use any runner setup.

The copies differ. NotificationsTest's `signIn()` never set `userId`, while the shared one sets it to 7. I need to check that none of the notification tests depend on `userId` being unset. AuthTest's `signedIn()` can layer its nickname and premium fields on top of the shared `signIn()`. Then I remove the private copies and the `BottomNavigationView` imports that are no longer used. The existing assertions stay as the check that the moved helpers behave the same.